Network checks in core utils are split across NetworkUtil and DeviceUtil, and the offline-map download and pause listeners call the old NetworkUtil. These callers should use one shared network helper, so that "connected" and "on Wi-Fi" mean the same thing everywhere.

Right now DownloadClickListener checks NetworkUtil.isNetworkConnected and, on failure, shows the "请检查网络连接" toast and returns. It then calls NetworkUtil.isWifi to decide whether to swap the button for pause straight away. The video screens already ask a different class, DeviceUtil.isWiFiConnected, the same Wi-Fi question. I am moving every caller to DeviceNetworkUtils, using isNetworkAvailable and isWiFiConnected. Adding yet another wrapper around NetworkUtil would only leave three helpers in place of two.

In this listener the fix is a swap of the import and the two calls. The toast text, the early return and the Wi-Fi branch stay as they are. PauseClickListener and the two header listeners get the same edit, and so do the video activities and fragments that used DeviceUtil. I still need to check that isNetworkAvailable and isWiFiConnected behave like the old methods on metered and non-Wi-Fi connections. Something that looks like Ethernet is one case to watch. A test should fix the outcomes: no network shows the toast and returns, Wi-Fi acts at once, and any other network takes the confirmation path.